The view binding classes in the legacy databinding package still implement an interface named a_2 and look up child views through b_2.a, both imported from a package called A3. These names say nothing about what they do, which makes the bindings hard to read, review and keep in step with the standard view binding library. The bindings should implement the standard ViewBinding interface and find their views through the library's documented lookup helper. Behaviour must not change: same views, same null checks, same failure path when a required view is missing.

Right now DialogEditPostalAddressBottomSheetBinding declares that it implements a_2. Its bind method runs a labelled block, missingId. For each required id it sets id from ResourceIds.id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The divider is looked up as a plain View and then wrapped by PartialDividerBinding.bind. Everything else is a straight typed lookup: the edit texts for address, block, city, description, floor number, plaque, state and unit, plus the confirm button, the NestedScrollView form container and the plaque-or-block error TextView.

The problem is naming, not behaviour. From the way they are used, a_2 is the interface the binding fulfils, and b_2.a takes a root and an id and returns a child view or null. Their names don't show that, so anyone reading these classes has to trace into A3 to confirm the contract. The androidx.viewbinding artifact already offers exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes each binding read like a normal Android view binding.

I could keep a_2 and b_2 and simply rename them, or add thin forwarding aliases. That still leaves a parallel copy of a library type in the project, and any code that expects a real androidx ViewBinding would still miss these classes. Pointing at the library types directly is cleaner. I'll swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the ids, the null checks and the break statements all stay as they are, so the bind logic keeps its shape.

There are edge cases to check. findChildViewById returns a View, so the casts to ObnevelEditText, MaterialButton, NestedScrollView and TextView carry over unchanged. The divider stays uncast and is still passed to PartialDividerBinding.bind. The null-means-missing rule has to match what b_2.a did. I should confirm b_2.a had no extra behaviour, such as searching differently or throwing, that the library helper lacks. The interface also demands getRoot. I still need to check that this class, and the others, already expose a getRoot that returns the root view, so they satisfy ViewBinding once the a_2 name is gone.

This has to be done across the whole package. The other bindings follow the same pattern: ActivityEditMostReferredNumberBinding, BottomSheetClubSamaniHistoryDetailBinding, ActivityGetMciBillBinding and more. Partial bindings such as PartialDividerBinding and PartialBottomSheetAppBarBinding probably implement a_2 too, and should move to ViewBinding in the same pass. The build must depend on androidx.viewbinding, which still needs a look. Any remaining references to A3.a_2 or A3.b_2 elsewhere, for example in code that holds bindings as a_2, need updating before those types can go away.

A test should inflate dialog_edit_postal_address_bottom_sheet, call bind on the root, and assert that every field is non-null and has the expected type. That includes binding_divider wrapping the divider view. A second test should bind a root with one required id missing and check that bind still fails rather than returning a binding with a null field. A compile-level check that the class can be assigned to ViewBinding guards the interface switch.